The top list details screen opens without its dependencies. Its analytics tracker, REST API client and preferences are never set, so the screen cannot load a list or track events. The app component should supply them when the screen is created, the same way it already injects other screens.

Today the app component implements a set of entry-point interfaces, among them ScanningFragmentCallback and MainActivityInjector, and some of them set fields on their targets. For the main activity it hands off to injectBaseActivity. The top lists details fragment reads eventTracker, restApi and preferences, and nothing fills them in. The background load calls fragment.restApi.getTopList or getTopListForWineStyle, so with these fields empty the screen cannot load. I plan to make the component implement one more binder interface with a single method, the way MainActivityInjector is done. That method assigns Analytics.getInstance(), ApiClient.getInstance().getService() and application.getPreferences() to the fragment. This keeps wiring in one place and avoids each fragment looking up singletons itself. The fragment's injected base probably calls the binder, so that path needs a check.

A Robolectric test should log in, host the fragment for a style and wait until loadTask clears. It should then assert that the list page shows, that the list name and item count match, that rankings are persisted, and that the best review appears. It should also check that clicking a row starts VintageDetailsActivity with the vintage id. A second case uses a style that has no top list and should show the error page.